The method in LightControlActivity that refreshes a favourite ("collect") slot takes its first argument under the name `progress`. The value is actually a colour temperature, and the method uses it to choose the cold, middle or warm icon. Anyone reading the method, or the "asd_temp" log lines it writes, can easily think it is a seek-bar position or a brightness percentage. That makes the band thresholds hard to check against initCollectSlots. Please make the parameter say what it holds. Slot text, icon choice, band boundaries and logging must all behave exactly as they do now.

updateCollectSlot receives an int plus a collectIndex from 0 to 3. For the matching slot it copies percentText's current text into that slot's TextView. It then sets the slot's image from the int: below 84 gives pic_collect_lengguang, 84 through 169 inclusive gives pic_collect_mid, and above 169 gives pic_collect_nuanguang. Each branch also logs the int and the index under the tag "asd_temp". The Javadoc above the method already describes these bands as colour-temperature bands that initCollectSlots has to match. Despite that, the parameter is named `progress`.

That name is the whole problem. The slot label comes from percentText, which reads like a brightness percentage. A parameter called `progress` suggests it shares that meaning, or that it is a raw seek-bar value with no particular unit. A maintainer checking whether the thresholds here agree with initCollectSlots has to reason out that this int is the temperature and not the brightness. The log tag hints at temperature, but the variable name points the other way.

I will rename the parameter to `colorTemp` and update every use inside the method: the four log calls and the four comparisons in each of the four branches. The comparisons, the drawables and the text assignment stay exactly as they are. I considered a bigger cleanup. The four branches are identical apart from the target views, so the band selection could move into one helper that returns a drawable, or the views could sit in arrays indexed by collectIndex. That would be a behavioural refactor, though, and it would need closer checking against initCollectSlots. The task asks only for a clearer name, so I am leaving that work for later. A fifth index or a changed band would be the point to do it.

The rename should create no edge cases. It is a local parameter, so the method's callers pass arguments by position and are unaffected. The method signature keeps the same types, so nothing elsewhere needs to change. Behaviour at the boundaries stays the same: 83 is cold, 84 and 169 are middle, 170 is warm. An index outside 0 to 3 still matches no branch, and the method still does nothing in that case. Callers probably pass the colour-temperature seek-bar value, but that is worth confirming while I am here. If any caller actually passes brightness, then the rename exposes a real bug rather than fixing one, and it would need to be reported separately.

A test, whether a Robolectric-style activity test or a manual check, should pin down the three icons at the values 83, 84, 169 and 170 for each index. It should confirm that the slot text equals percentText's content. It should also check that the "asd_temp" log still prints the value followed by "---" and the index, so that the rename is shown to be purely cosmetic.